Several screen tests each keep a private copy of the same recursive helper that finds the first ListView in a popup's view tree. The copies are near-identical and drift apart. Tests should share one helper instead of each defining their own. This cuts duplication and keeps popup-menu handling consistent.

In ChatActivityTest, the menu-choosing code takes the last window root from WindowManagerGlobal. A package-level static findList walks that root to locate the popup's ListView, then clicks the item whose id matches. CustomVideoFragmentTest and PostsAdapterTest each carry their own private findList with the same logic, written with slightly different casts and names. The tests already share a Screens helper class with settle, boot and shown, so that is the natural home for findList. A public static there can replace all three copies. I prefer this over keeping ChatActivityTest's static and having the other tests reach into it, because a test class should not be a utility for its siblings.

Here the only changes are to call Screens.findList and to drop the local method. The ViewGroup import then goes unused and can go too. Other callers of ChatActivityTest.findList probably don't exist, but I'll check before deleting it. The existing menu tests cover behaviour, which should stay the same.